On the sell entrust page, when there is no trade data yet and some quote fields (latest price, second ask, first or second bid) are empty, parsing them fails and the automatic price fill-in does not happen. Empty quote fields should count as no price, so the page still sets a price from whichever quotes are present.

Inside the isTradeEmpty branch, newPriceStr, salePrice2Str, buyPrice1Str and buyPrice2Str all go through Float.parseFloat before any checks run. An empty string makes parseFloat throw NumberFormatException, so one missing quote aborts the whole block inside the try. That happens even though the next check, !StringUtils2.isEmpty(newPriceStr) && newPrice > priceTolerance, already expects empty strings. The empty-string guards come too late to protect the parse.

I'll guard each parse with StringUtils2.isEmpty and use 0f when the string is empty. Since 0f cannot pass a > priceTolerance comparison (assuming priceTolerance is non-negative, which I should confirm), an empty field acts as "no price" and the following branches fall through as before. I could instead move each parse inside its own branch, but that would reorder the surrounding logic, and the later branches need checking first to see which values they reuse. Strings that are non-empty but malformed still throw, and the existing catch handles them. A test should cover an empty newPriceStr with a valid bid price and confirm the fallback price is set instead of nothing.